Several activities gate their status bar colouring on a bare `21` and open shared preferences with a bare `0` mode. Readers have to know what those numbers mean. Express the Lollipop version check and the private preference mode by their framework names so the intent is readable and lint-friendly, with no change in behaviour.

In ProfileSettings, onCreate compares Build.VERSION.SDK_INT against the literal 21 before it draws the system bar background and sets the status bar colour to black. init opens the "loginstatus" preferences with mode 0. Both values are correct, but they are opaque. The comment already explains that setStatusBarColor needs API 21, and the code should say that itself. The clearest fix is to swap each literal for its named equivalent: Build.VERSION_CODES.LOLLIPOP, and MODE_PRIVATE, which the Activity inherits from Context. Both hold the same values, so the branch condition and the preference file stay the same. Edge cases don't arise.

The same pattern repeats in ReviewActivity, Customer_ChangePassword, CustomerBookingActivity (including the discount_prf reopenings), FreelancerCalenderBooking, SearchAddress, InvityActivity, HelpSupportActivity and FreelancerProfileActivity, so I'll update them the same way. Other activities probably need a look too. Behaviour doesn't change, so a build plus a quick check that the status bar is still black on API 21+ is enough.